The daily scheduled download is only checked for note macros and one loss. It should fill the same master data kinds that Select All fills, plus the pricing vendor, and still bring down the user's loss. Running it a second day must not duplicate anything. The general rules in particular probably pile up today, because only the status rules are cleared before the rules are stored again. Users get this download every day, so rows that grow on each run matter.

Today the test takes the intent from the next scheduled alarm, opens the reminder, confirms the dialog and waits once for the activity to finish. It then checks only a NOTEMACRO count and one LOSS_NM. That says nothing about the other tables, and nothing about a repeat run. GenericDAO.deleteStatusRules only clears STATUS_RULE_SETTING. The general rule settings and their parameters are probably re-inserted on top of the old rows each time. I am widening that delete to GENERAL_RULE_SETTING, GENERAL_STATUS_RULE_PARAMETERS and RULE_PARAMTERS instead of writing a separate cleanup, because the rules download already calls this method before storing. Whether other kinds also append still needs a look; the test will tell.

For the test, I keep the saved alarm intent and run the reminder twice from it. Each time I assert that it finishes, then check the combined per-table count query that MasterDataDownloadTest uses, a PRICING_VENDOR count of 1, and the loss name. The expected row differs from Select All's in two places: ThirdPartyEquipment is 0 and TEMPCATEGORYITEM is 7. I expect the daily path to fetch less there, and I will confirm that against its code. Identical numbers on the second pass pin down that there are no duplicates. A full download takes longer than one wait allows, so I retry the wait up to six times while the reminder is not finishing.